The passcode keypad reports its state in an inconsistent and partly meaningless way. Every path that changes the entry (typing a digit, deleting one, resetting) repeats its own display refresh and length reporting. Reset also fires "stage" and "phase" events and a cleared-passcode event, and completion fires stage events, even though the keypad has no real stages. I want every change to the entry to redraw the dots or bullets and report the new length to both listener kinds exactly once. Stage and phase events should stop. The length and stage constants should no longer be public.

Right now PasscodeController has three places that mutate the entry: appending a digit, deleting the last digit, and resetInput. Each calls showInput to repaint the dots or bullet text, and then each separately calls passcodeListener.onLengthChanged and listener.onPasscodeLengthChanged with its own local length. On top of that, resetInput sends onStageChanged and onPhaseChanged with STAGE_INPUT. If there was input, it also sends onPasscodeCleared(""). onEntryComplete sends the same two stage calls with STAGE_COMPLETE. The keypad is a flat four-digit entry with no phases, so these stage events say nothing that the length and completion callbacks don't already say. The duplicated length reporting is easy to let drift between the paths.

I plan to fold the repaint and the length reporting into one private method, inputChanged, which replaces showInput. It activates one dot per digit or writes one bullet per digit. It then reports input.length() to the PasscodeListener and to the Listener, each only if set. Every mutation path then ends with a single call to it. A separate "notify length" helper next to showInput would keep two calls at every site that must always travel together, so merging them is simpler and removes that risk. resetInput shrinks to clearing the buffer and calling inputChanged. Appending still fires onInputChanged and onDigitEntered with the entry and its length, and still calls onEntryComplete when the length hits PASSCODE_LENGTH. Deleting still fires onInputDeleted and onPasscodeCleared with the remaining entry.

One consequence is ordering. The length callbacks now run before onInputChanged and onDigitEntered, and before onInputDeleted and onPasscodeCleared, where before they came after all of these except onDigitEntered, which onLengthChanged already preceded. Listener.onPasscodeLengthChanged still runs before onEntryComplete on the fourth digit, as it did. I think no screen depends on the relative order of those PasscodeListener calls, but that is worth a quick look. Reset will no longer send onPasscodeCleared(""). That event now comes only from deleting a digit, and any screen overriding onPasscodeCleared to react to a reset needs checking.

The constructor currently calls showInput at the end. I'm dropping that call rather than switching it to inputChanged. Listeners cannot be set yet at that point, so the only effect would be painting an empty entry. The dots should already start unactivated and the text empty from the layout, and I should confirm both. onStageChanged and onPhaseChanged stay on the interface as default methods so existing screens still compile. The javadoc will say they are never called, and STAGE_INPUT and STAGE_COMPLETE go away.

With the stage constants gone, PASSCODE_LENGTH can become private, and root can go from protected to private. Both need a search across the project. Any screen or subclass that references PASSCODE_LENGTH, either STAGE constant, or root directly will stop compiling. Those call sites have to use their own value or a view they hold, or simply stop checking stages.

A test should type four digits and assert onLengthChanged sees 1, 2, 3, 4, once each, and that onEntryComplete receives the full entry. It should delete a digit and check one length report with the shorter value, plus onInputDeleted and onPasscodeCleared with the remaining text. It should reset with input present and check exactly one onLengthChanged(0) and one onPasscodeLengthChanged(0), with no onPasscodeCleared and no stage or phase calls at any point. Finally it should confirm the dots' activated states and the bullet text match the entry length after each step.